In UserCenterActivity, several local variables are named with the "m" prefix. That prefix is the convention for member fields: mBackView, mSettingView and mUserName. Readers can easily take these locals for fields such as mUserNameView, which already exists. The naming should follow the project convention, with the prefix kept for fields only. Behaviour must stay exactly the same.

Right now the setup code gets left_view and setting_view into locals called mBackView and mSettingView and gives each the shared mViewClickListener. In the signed-in branch, a local mUserName is fetched from R.id.user_name and filled with the session's "displayname". The "m" prefix makes these look like fields. That is misleading here because the class already has a real field, mUserNameView, which points to the same R.id.user_name view and is passed to UserManager.getUserInfo. I will rename the locals to backView, settingView and userNameView. userNameView is the more natural choice over plain userName, because the variable holds a TextView and not a string.

Another option is to drop the second findViewById and reuse the mUserNameView field. That would change which reference is used, and mUserNameView may not be assigned on that path. So I keep the rename purely mechanical. The same class in the other source file has the same pattern for mSettingView and mUserName, so those get the same renames for consistency. No behaviour changes, so no new test is needed. Compiling both copies and checking that the back and settings clicks and the display name still work is enough.